Rename the shared localized context field on SharedUi from the vague langCtx to displayContext, which says what it is for. Every place that reads it for user-facing text, including the device-lost error in DeviceRepository, needs to keep working once the old name is gone.

DeviceRepository reads SharedUi.langCtx to format the error_device_lost message with the device name, and builds a PrinterJobException with code 3003 from it. When the field is null, the method throws through Intrinsics.throwUninitializedPropertyAccessException("langCtx") instead of returning. The same field is read in many other places: receipt printing, report payment labels, customer display, product name validation, error factories and print job preparation. So the rename has to reach every reader at once, or the build breaks. Leaving an alias behind would mean two names for one field, so I would rather update all readers.

Here I change only the field reference and the comment that names it. I leave the "langCtx" string passed to throwUninitializedPropertyAccessException as it is, because that is a message, not a reference. Whether to reword it too still needs a look, since other readers keep the same string. Behaviour does not change. A test should check that a deleted device still records error 3003 with the localized device-lost text, and that the method throws when displayContext is null.